The response model classes for VIP levels and several other server replies (matching list, nearby shops, the sell-edit form and more) expose a public setter for every field, next to the getters. Nothing in the app is meant to change these objects after they are parsed from a server reply, so the setters only add noise and invite accidental mutation of shared response data. The wanted outcome is that these beans stay readable through their getters but can no longer be changed from outside once built.

VipLevelBean today has a getter and a setter for each field at every level of nesting: setData on the outer class, setUser on DataBean, then setLevel, setLevel_name, setXufei, setMoney, setVipdate, setDesc, setUplist and setUnderlist on UserBean, and setLevel, setLevel_name, setCurrent, setMoney and setDesc on UplistBean. These are probably filled by a JSON library and then only read, so the setters are dead weight that lets any caller rewrite response data.

I plan to delete every setter and keep every getter, including getUplist and getUnderlist, which both return List<UplistBean>. I am not making the fields final or adding constructors. The parser probably fills objects through reflection on fields, and final fields or required constructors could break that. Removing only the setters keeps the field layout as it is. One edge case is the parser itself: if it uses setters and not fields, the fields would stay at their defaults. I need to check how the JSON library is configured. The lists that the getters return can still be changed by callers, and this pass leaves that as it is.

The same cleanup applies to PiPeiBean, NearByShopBean, SellEditBean and the other response beans, so they stay consistent. Before I remove anything I search the project for calls to each setter, for example from adapters or tests that build fake beans, and I rework those calls. A test should parse a sample VIP level reply and check that the getters return the expected level, level_name, money and list contents, so parsing still fills the fields once the setters are gone.